Several names used by the main game canvas say something other than what the code does, and that keeps misleading anyone reading the race loop. The fixed-point trig table is called a sine table but holds cosines. The track-preview switch is named as if it turns edge drawing on. The race-HUD calls talk about an "alt button", "background" and generic "particles" when they really hold the lap time, draw the cockpit and launch dust clouds. I want these renamed so each name matches its meaning, with no change at all to how the game plays or looks.

The canvas works, but several of the names it calls are wrong. The angle-to-matrix code reads Rotation.sinTable[abs] as the cosine and sinTable[16384 - abs] as the sine. The static initialiser in Rotation fills that table with Math.cos(angle) * 16384 over a quarter turn, so index 0 holds 16384 and index 16384 holds about zero. The table is a quarter-turn cosine table, so I'll call it quarterCos. The surrounding comment also has to say what the table holds. CarPhysics2 reads the same table in the same pattern, so it changes along with the canvas, and its own sin/cos variable comments should stay as they are.

The preview render sets TrackRenderer.drawEdges to true just around a single drawTrack call and sets it back to false right after. Going by the naming I'm moving to, that flag marks the preview render, and race frames are the ones that draw the wall edges. So "drawEdges = true" during the preview probably reads the opposite of what happens. I'll call it previewMode. Before I write the canvas comment I still need to check the branch inside TrackRenderer that reads the flag. The set-then-reset pattern around the call stays exactly as it is, so race frames still see the flag cleared.

On the RaceScene side, setAltButton is called with whether the result of updateProgress, after its pre-decrement, is still above zero after a completed lap, and with false in state 8. Its backing fields, altButtonTimer and altButtonActive, become clockHoldFrames and newBestLap. So the call really holds the lap time on the clock, and holdLapTime fits. initParticles runs every wreck frame just before drawClouds, so launchClouds says what it does. drawBackground draws the "db" image, which I'm renaming to dashboard, right before the switch into state 7, so drawCockpit reads better. SoundThread becomes Sound at the stop and resume call sites. That class rename belongs to another file, and every other reference to it needs a search.

I considered keeping the old names and just adding comments, since the existing comments already half explain the cosine table. That leaves every call site lying, and the sin/cos swap in the trig code is exactly where a future edit would go wrong. A pure rename fixes it at the source and changes no arithmetic. I'm also not changing how the trig branch splits at 16384 and 32768, and not changing the sign flip for negative angles.

The risks are mechanical. Every reference across files has to move together, because a stale reference to sinTable, drawEdges, setAltButton, initParticles, drawBackground or SoundThread fails to build. The bigger danger is a rename that accidentally flips meaning. previewMode must be set true before the preview drawTrack and false after, exactly where drawEdges was. If I inverted the flag instead of renaming it, race frames would lose their wall edges. The lap-hold argument keeps its pre-decrement of lapResult, so the behaviour stays the same.

For tests, the table needs checks that entry 0 is 16384 and the last entry is near zero. Matrix values for a handful of angles, including negative ones and ones beyond a quarter turn, should match before and after. After a track preview the preview flag should read false. An updateProgress result above one after a lap should still make the lap-hold call hold the time exactly as before.